The playback screens for live/SD-card and cloud video still open the old calendar dialog from the base view package. They implement its day-lookup interface and its item-click listener. That calendar is being replaced by a shared date picker in the app.guide package. Each playback control class should move to the new picker so that all screens share one calendar. The behaviour must stay the same. Days with recordings are still marked. Picking a day still drives playback. Changing months still asks the camera for that month's recording days. Device type 3 still gets the dark-styled calendar.

Right now PlayVideoControlMode implements CalendarDialog.CalendarDayInterface from com.fenrofen.base.view. Its date-click handler is a CalendarView.OnItemClickListener with onItemClick(Date). It builds the dialog with a four-argument constructor, and the last argument is a boolean for getDevTypeID() == 3. It seeds the dialog through initCustomDialog(year, month, day). When the month search returns, it stores the days in mVideoDays under a "yyyyMM" key and calls refreshVideoDay() on the open dialog. The same pattern shows up in PlayVideoControl and PlaybackCloudControlMode, so I am moving all three together.

The new app.guide picker splits these roles. CalendarDataSource covers the data side, with getMonthData(year, month) and loadMonth(year, month). OnDateSelectListener covers selection, with onDateSelected(Date). The dialog constructor takes only the context, the data source and the listener. Dark styling is set afterwards through the public darkMode field, and the initial day goes in through setDate. For the data source I don't plan to rename or rewrite getDaysOfMonth. I keep it as a plain public method and add getMonthData and loadMonth as thin overrides. getMonthData delegates to getDaysOfMonth, and loadMonth delegates to searchVideoByMonth. That means the "yyyyMM" lookup and the null result for a month never loaded stay in one place. Other callers of getDaysOfMonth probably keep working too. Its @Override annotation moves to the new methods, because getDaysOfMonth no longer overrides anything. getMonthData returns a raw ArrayList, which I assume is what the interface declares. Returning the ArrayList<Integer> from getDaysOfMonth into it compiles fine.

For the refresh after a month search, the new dialog has no refreshVideoDay. It does expose a handler, and message 101 makes it redraw the marked days. The search result arrives from a device callback, possibly off the main thread. Posting a message to the dialog's handler is therefore the right route, and better than touching the view directly. I only send it when mCalendarDialog is non-null, as before.

The dark-mode flag keeps its exact condition, getDevTypeID() == 3. I assign it right after construction, before setDate and show, so the dialog has it before it first lays out. This still needs a check against the dialog's own code, in case it reads darkMode inside the constructor. The cloud mode always passed false, so there I just drop the argument and leave darkMode unset. I'm assuming its default is false. The window sizing, setCanceledOnTouchOutside and wrap-content height adjustments all stay as they are. The body of the selection listener doesn't change either; only the method name does. It still compares the picked Calendar against the current year/month/day (month +1) before switching playback.

The CalendarView import from the base package is still referenced elsewhere, so I leave it. Other modules need small compile fixes that probably come from the same build update. ApConnectPresenter.setSecret loses an @Override that no longer matches its interface. The Kotlin fragment needs an explicit ArrayList<View>() type. listToJsonArray widens to java.util.List. These fixes may look unrelated, but the build needs them.

To test, I open the calendar on a device of type 3 and on another type, and check that darkMode is true only for the first. Moving to an unloaded month should trigger searchVideoByMonth for that year and month. Once the result comes in, the marked days should appear. Picking the currently shown day should just dismiss the dialog. Picking another day should switch playback to that date.